When SlideView is created with a context that is not an Activity, screenWidth stays 0, so the slide bounds and thresholds that depend on it collapse to 0 and sliding breaks. It should use a real screen width in any context. Each gesture should also release its velocity tracker when it ends.

Right now screenWidth is only set when mContext is an Activity, from the window manager's default display. Any other context, such as an application context or a wrapper, leaves it at 0, and the comment already admits that the bounds and thresholds built on it become 0. For the non-Activity case I plan to fall back to context.getResources().getDisplayMetrics().widthPixels. That is available from any context and gives the full display width, which is close enough for these thresholds. I would rather not try to unwrap a ContextWrapper to find an Activity, because there may be none to find. The Activity path stays as it is.

In the touch-up handling, I compute the velocity with units of 100 and read xVelocity, but the tracker is never recycled. I will recycle mVelocityTracker and set it to null right after reading xVelocity, so it is freed at that point and the stored velocity is not affected. I still need to confirm two things. First, that the local velocityTracker refers to mVelocityTracker. Second, that the code which obtains the tracker checks for null and gets a fresh one on the next down event, and that cancel paths do not touch it after it has been recycled. A test should build the view with a non-Activity context and check that screenWidth is non-zero. It should also run two gestures in a row and check that flings still work.